The student login request puts the user type, user name and password into the URL query string, so the password is plainly visible in the request URL. Login should still work as it does now, but those credentials should travel in the request body and not in the URL.

Right now `getLoginDetails` in `ApiInterface` is a GET on api/student/login that passes USER_TYPE, USER_NAME and PASSWORD as `@Query` parameters. Retrofit therefore writes all three into the URL, where anything that records URLs keeps them. I'll make it a form-encoded POST and turn the three parameters into `@Field`s with the same names. The interface already imports `Body`, so a JSON body is an option. A form keeps the method signature the same, though, so callers and the `USER_DETAILS` response type stay as they are. Retrofit also handles encoding of characters like '@' in a password.

The backend, or the test's mock server, has to accept POST with form fields at the same path, and that still needs checking. For the test, I'll build the call through `BaseUrl.getAPIService()` and check that the request URL has no PASSWORD query parameter. I'll also keep the existing dashboard assertions, so the login flow still has to succeed.